The app open ad class in this application imports its loader under an alias, AppOpenAdManager. A reader sees that name and may think it is a different class from appopen.AppOpenAdLoader, which is what it really is. The class should use the loader's real name everywhere so it reads plainly. Behaviour must not change.

At the moment, AppOpenApplication imports appopen.AppOpenAdLoader but renames it to AppOpenAdManager. Three places refer to the type through that alias: the declared type of the lazy appOpenAdManager property, the return type of createAppOpenAdManager, and the constructor call inside that factory. Anyone reading the class would look for a type called AppOpenAdManager and not find it. The alias adds indirection and gives nothing back. I plan to drop the alias and write AppOpenAdLoader in those three places.

I will keep the property name appOpenAdManager and the factory name createAppOpenAdManager as they are. Renaming them would spread into every call site in the class, such as the lazy initializer reference and uses of appOpenAdManager further down, and this cleanup is only about the type name. Nothing else in the file needs to change. The constructor arguments stay the same, and so do the adUnitId and listener setup. There is no runtime behaviour to test. The check is that the module still compiles, and a search should confirm that no other file relied on the alias. Kotlin import aliases are scoped to their file, so that is very unlikely.